The parameter names in the typeface fetching path are misleading. The cache-key string is called "request", the font request is called "familyName", and the style integer is called "familyResult". The callable that wraps the fetch has the same problem, with its style stored as "timeout". Readers easily pass arguments in the wrong order or misread what gets cached. The names should say what each value is, and pointless casts should go. Behaviour must not change.

fetchTypeface takes a String that it uses as the key for typefaceCache.get and typefaceCache.put. It takes a FontRequest that it hands to FontSupport.fetchFonts, and an int that it passes through to createTypeface as the style. The names of all three point to something else: "request", "familyName" and "familyResult". FontLoadCallable has the same problem in its fields and constructor. There the constructor parameters are even shuffled, so one called "familyName" is a Context. The code also casts the cache lookup to Typeface and fetchResult.fonts to FontEntry[], which suggests those declarations are already typed. That is probably true, since ResultDispatcher can drop a similar cast on resolver.callback. Still, I need to confirm that BoundedCache.get returns Typeface and that fonts is declared FontEntry[], or the code will not compile.

I am only renaming, not reordering parameters. Reordering would ripple through every caller for no gain. I will rename the parameters to key, request and style, and rename the callable's fields to cacheKey and style, updating its constructor and both call sites in load(). PriorityThread's parameters get the same treatment. The control flow stays the same: a cache hit returns early, NameNotFoundException maps to -1, and a null typeface returns -3 without being cached. The existing callable test should still show kind 0 throwing NullPointerException and kind 1 giving -3. Passing Typeface.NORMAL instead of 0 there makes it clear the argument is a style.